When a drag on the touch-dragged panel is released, it settles in the wrong direction unless the minimum height is zero. Reaching full expansion also tells the listener the panel collapsed. The release should snap toward the nearer end of the range, and expansion should be reported as expansion.

In updateFinishAction, midHeight is half the span between maxHeight and minHeight. It is then compared against contentView.getHeight(), which is an absolute height. Half the span is only the true midpoint when minHeight is zero. With min 200 and max 800 the threshold comes out at 300, not 500. So releasing at 450 heads down when it should go up. The existing comment describes that 300 figure as if it were intended. I'll compute the midpoint as minHeight plus half the span and fix the comment to match. Heights below the midpoint take the currentHeight < midHeight branch. A height exactly at the midpoint goes the other way, as it does now. Integer division may round down by one on odd spans, which is harmless.

Separately, onExpanded calls listener.onCollapsed(). That looks like a copy-paste slip, and it should call onExpanded(). Tests should use a nonzero min to check that 450 and 550 settle in opposite directions, and check that the expanded callback fires on expand.